Several observers and listeners hide and show views with bare integers like 8, 0 and 4 in setVisibility. This is hard to read: a maintainer has to remember what each number means, and some code needs a comment to explain it. Visibility calls should say plainly whether a view is visible, invisible or gone, and behaviour should not change.

In ArchiveNotesObserver, the non-empty branch passes 8 to setVisibility on emptyLayout and 0 on notesList. The empty branch does the reverse before it sets the "Archive notes are empty yet!" text. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants gives identical behaviour while making the intent obvious. The file imports only Observer from the Android side today, so it needs an import of android.view.View. I prefer the platform constants over local aliases or helper methods because they are what readers already recognise and they add nothing new to maintain.

The same cleanup belongs in the trash, calendar and search observers, the note colour swatch, the video player top bar and the banner ad container in the check list fragment. Each of those files needs the View import where it lacks one. The swatch case uses 4, which maps to View.INVISIBLE rather than GONE, so the view keeps its space. There is no logic change, so a test only needs to check that emptyLayout and notesList still toggle correctly for empty and non-empty lists.